The binary-data holders such as ShortArrayHolder still depend on the in-house core.BaseValue base class and the util.ArrayCopies helpers. They should instead rely on the Bouncy Castle library for both their base type and their defensive array copying. Callers should see the same copy-in, copy-out behaviour.

Today ShortArrayHolder extends core.BaseValue, calling super(true, 4), and copies its shorts with util.ArrayCopies.copyShorts both in the constructor and in getShorts. ByteArrayHolder does the same with copyBytes and super(false, 4). I want these holders off the in-house base and copy helpers, so I'm moving them onto Bouncy Castle: extend AsymmetricKeyParameter and use org.bouncycastle.util.Arrays.clone. Arrays.clone has overloads for short[] and byte[], so the copy-in and copy-out semantics carry over directly. I'm also updating the class comment, which names ArrayCopies.

AsymmetricKeyParameter takes only a boolean. I keep the existing true for the shorts holder and false for the bytes holder, and I drop the 4. I still need to check what BaseValue did with that second argument, and whether anything read it through these classes. Null input needs a look too: Arrays.clone returns null for null, and I'm not sure ArrayCopies behaved the same way. Other holders in the package probably need the same treatment. Tests should pin down that mutating the input array or the returned array leaves the stored contents unchanged, that each getShorts call returns a distinct array, how null is handled, and which boolean each holder passes up.